The password-length checks in MyRouteJobsTest fake focus loss by reaching into the field's focus listener and calling it directly. That is brittle and reads differently from how the rest of the suite leaves a field. The test should leave the field the usual way.

Right now the test types "short" into edit_pasword1 and later a 33-character string. Each time it fetches p1.getOnFocusChangeListener() and calls onFocusChange(p1, false) by hand. This ties the test to how the focus listener is wired. If the listener is ever null, or if validation moves to another hook, the test breaks or checks nothing. It also duplicates a pattern the test base probably already wraps. A blur helper is presumably available, either in AppTestBase or elsewhere in this file, since nothing else changes. I still need to confirm that it really drives focus loss and then lets the resulting toast appear.

I'll swap both direct listener calls for blur(p1) and keep everything else the same. The assertions still check the min6 and max32 toast messages and that the field is cleared after the short input. The later newpass77/newpass78 mismatch path is unchanged. The test should still fail if either length rule stops firing when the field loses focus.